If the base-distance dialog is closed any way other than tapping OK, such as by the back button or a tap outside, it never shows again for that session. Distance alerts should keep appearing whenever the dialog has been closed, however it was closed.

Right now `showBaseDistance` returns early whenever `distanceDialog` is non-null. The field is only reset inside the OK button's handler, which dismisses the dialog and then sets it to null. If the dialog is dismissed another way, for example by back press or an outside touch if `CustomDialog` allows cancelling (that still needs checking), the reference stays set. After that, every later first-connect or warning notice is silently dropped.

I am attaching a dismiss listener that clears `distanceDialog`, so every close path resets the guard. I am not wiring up a cancel listener or making the dialog non-cancellable: dismiss covers cancel and programmatic dismissal alike. The OK handler's own reset becomes redundant but does no harm, so I am leaving it. I am also updating the comment above the guard. A test should dismiss the dialog without pressing OK, call `showBaseDistance` again, and check that a new dialog is shown.